In the manual thunder-distance calculator, the value parsed from the time field is a Double, because users can enter fractional seconds. But both places that read it store it in a local named `intNoOfSeconds`, as if it were an integer. The name should match the value so readers don't think fractional input gets truncated. The calculated distance must stay exactly the same.

I see two spots in this class that parse `et_time`: the calculate path and the path that builds the intent distance. Each does `et_time.text.toString().toDouble()` into a local called `intNoOfSeconds`. That local is then multiplied by `SoundSpeed / 1000` to get `distanceKm`. The `int` prefix is wrong. The value is a Double and is never truncated, so the name hints at a rounding step that does not exist. Someone changing this later could "fix" it by adding a conversion to Int, which would break fractional input. I'm renaming the local to `noOfSeconds` in both places. Making its type match the old name would change behaviour and is not what anyone wants.

This is a rename of a local `val` only, inside each block. The formula, the rounding to three decimals, the `toDoubleOrNull` guard, and the reset of `strDistanceForIntent` to "0" before that guard all stay the same. Nothing outside these blocks can see the name, so no other callers need updating in this class. The same naming pattern may exist elsewhere in the project, and that is worth a look. A test should confirm that a fractional input like 1.5 seconds still gives a fractional distance, rounded as before. It should also confirm that a whole-number input gives the same result as it does today.